The shared helpers for parsing remaining-time strings and formatting durations and server tips live in an equip text formatting utility, but they aren't really about equip text. Bargain, order, takeaway and role screens all reach for them there. The helpers should be reachable under a clearer, more general utility name, with every caller updated so they keep behaving exactly as today.

In this view holder, the bargain code calls EquipTextFormatter.parseTimeOffset on equip.bargain.resp_valid_time in two places. The first is where an expired offer (status 1 or 3 with a negative offset) is forced to status 5 and the tips button is hidden. The second is where the "去支付" button works out the remaining time before deciding whether pay-the-rest is supported. Other callers lean on the same class: order countdowns, the takeaway hint, the detail page's random-draw button, and the role tip formatters. Taken together, the class is a general attribute and time parsing helper, not an equip text formatter. So the helpers are moving under AttrsParser in the same package, and every call site switches over.

I'm not touching behaviour. Each call keeps the same argument and the same comparisons against the result: the negative-offset check here, and the positive and one-day checks elsewhere. A wrapper left behind in the old class would keep the misleading name alive, so I'm updating the imports and call sites directly in every file, Java and Kotlin alike. I still need to look for any remaining references to EquipTextFormatter across the project. A test should pin down that parseTimeOffset returns a negative value for a past timestamp, so that an expired bargain still ends up at status 5 with the button hidden.